When two screens start at about the same time on a fresh install, both try to fetch installations. One of them can fail with a database constraint error because the other has already stored the same installations. The losing screen then shows an error, though the data is present. Fetching should succeed in this race.

Today fetchInstallation builds a sync Single around updateStore, calling emitter.tryOnError on failure, and then flatMaps into observeSelectedInstallation on the io scheduler. If two first syncs overlap, the second probably tries to insert rows the first already wrote. That gives a SQLiteConstraintException, which reaches the caller, whether or not forceUpdate was set. Once the rows exist, running updateStore again should probably take the update path rather than insert, so one retry is enough.

I prefer to retry only the store step, once, and only for SQLiteConstraintException. Other errors should still surface, and a persistent constraint problem should not loop. Putting retry before the flatMap means Single.create runs updateStore again without resubscribing to observation. Making the insert itself tolerant of conflicts would be another option, but that needs a look at how updateStore decides between insert and update. A test should make the first updateStore fail with SQLiteConstraintException and the second succeed, and expect the selected installation to be emitted. A second failure, or any other error, should still propagate.